The story video screen's runnables and observers copy their captured fields into local variables before using them. In the pager setup runnable, the item list is first stored as a local `list`. These extra aliases add noise. The code should read the captured fields directly, and the screen should behave exactly as it does now.

InitPagerRunnable.run copies this.items into a local `list` and then uses it for the autoPlay clamp and the isFirstLoad override. It starts `position` from the intent's KEY_POSITION. If autoPlay is set, it takes pendingPosition and caps it at items.size() - 1. If isFirstLoad is set, it then forces the last index, so that flag wins when both are set. The local alias adds nothing. It holds the same reference for the whole method, so reading `items` directly gives the same values.

The same pattern appears in ScrollToPositionRunnable and LoadingObserver, where `this.activity` is copied into `storyVideoActivity`. I'll change those to use `activity` directly so they read alike. Any other classes built this way probably need the same edit, so I'll check the rest of the screen's helpers. In the pager comment I also replace "list" with the field name. The existing checkNotNullParameter call is pointed at the field, so the null check stays in place.

Because this is a pure rename, a test should confirm nothing changed. With 3 items and a pending 5 under autoPlay, the position should come out as 2. With both flags set, it should be the last index. With neither flag, it should equal the intent value.